The callback adapter is hard to read and review because many local names say the wrong thing. An `AppSettings` value is called `httpResponseHelper`, a `QueuedImageReader` is `circularRevealHelper`, a `Model` is `callback`, and a surface request is `outputFormat`. The tracking check stores a yes/no answer as 1 or 0. The device-info parameter is named `r_`, and API levels appear as bare numbers. Please make names and types match what they hold, and make the SDK checks say which Android release they mean. Behaviour must not change; the goal is code a maintainer can trust at a glance.

Several branches of `CallbackAdapter` first cast `owner` and `argument` into locals and then work on those locals. The casts are right, but the names are not. In `onFileReady`, a `Model?` is called `callback` and then stored into `self.model`. In `logSdkEvent`, the `AppSettings?` owner is `httpResponseHelper`. The kind 2 branch of `forwardState` names a `QueuedImageReader` `circularRevealHelper`, while the `else` branch next to it already calls the same kind of thing `reader`. In `applyCaptureResult`, a `SurfaceRequestInfo` is `outputFormat`, right beside a local `format` of type `InputFormat`. That pairing invites a reader to think the two are related. Where these names came from is unclear. What matters is that each one points the reader somewhere wrong.

The fix is to name each local after its type or role: `model`, `appSettings`, `reader` and `surfaceRequest`. I could also drop the locals and use `owner as X` inline, but some of these values are used more than once, and the cast-then-name pattern is what the rest of the class does. Keeping the pattern and fixing the names is the smaller and more consistent step.

In `logSdkEvent`, `isTrackingEnabled` is an Int set to 1 or 0 and later tested with `!= 0`. The name already reads as a Boolean, so I will make it one: `appSettings != null && appSettings.trackingEnabled`, tested directly alongside `isAutoLogEnabled`. The short-circuit keeps the null case the same, since null settings still mean tracking is off, as the comment says. The tracker still starts only when both flags are true. `isAutoLogEnabled` and the CrashShield guards around `UserSettings` and the tracker stay as they are.

`buildDeviceInfo` takes a parameter named `r_`. I will call it `container`, which fits `ComponentLookup` and how it is used: we fetch `Context` from it. The method is an override, so `ComponentCreator` has to change as well. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go by the interface's names. Any other implementers of `ComponentCreator` probably use `r_` too and should be renamed for consistency. Any caller that passes `r_ =` by name would stop compiling, so that still needs a search across the project.

The SDK checks compare against bare 24 and 26. `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O` are those same values. Using them makes the comments about API 24 and API 26 match the code, and no device moves across either threshold. The watch and automotive checks, and the empty-string fallbacks, stay unchanged.

Since nothing should change in behaviour, tests should lock in today's outputs. For `logSdkEvent`, cover null settings, tracking off, auto logging off, and both on, and check that only the last case reaches `PurchaseTracker`. For `buildDeviceInfo` kind 11, check SDK levels just below and at 24, including a null `applicationInfo`. For kind 12, check the embedded feature below and at 26. For `forwardState` kind 2, confirm the listener receives the reader itself, not the incoming state. For `applyCaptureResult`, confirm YUV is chosen only when the range is HDR and YUV was requested.